The font-applying code in the clock customize screen takes a parameter called `value` that is really a font resource ID. The name hides that. Callers such as the response handler also pass it as `position`, which wrongly suggests a list index. Both names should say what the argument is, so nobody passes an index by mistake.

Today `applyFont(String fontName, int value)` in `CustomizeClockActivity` hands `value` straight to `getResources().getFont` for the hour, colon and minute text views. So it must be a font resource ID and not an index. The response handler's `applySelection` names the same argument `position` and documents it that way, while the click listener already computes a local `fontResId` from `fonts.get(selectedFontIndex).fontResId`. The names disagree, and `position` sits next to a real index, `selectedFontIndex`, which invites mixing them up.

I'm renaming the parameter to `fontResId` in `applyFont` and in `applySelection`, including its doc comment. That is a rename only and needs no new type. The behaviour, the `text_font_index` removal and the `selectedFontIndex` handling stay as they are. The stopwatch settings `applyFont` probably deserves the same name, and I should check it. Because nothing changes at runtime, a test would only need to confirm that the typeface still comes from the resource ID passed in.